The home screen's error pop-ups (server error, session problem, unknown response, no network) are built with a class called c_2, with one-letter methods and a bare number for the dialog type. Nobody can tell from the code what they show, and the tests cannot reliably read their text. These warnings should be ordinary SweetAlert warning dialogs with an "oops" title and the same message text as today. The tests should then be able to check the on-screen message, such as the session-expired text after an AEPS request, the same way everywhere.

Right now every failure path in HomeFragment builds its pop-up the same way: `new c_2(getActivity(), 3)`, then `d(...)` with the "oops" string, then `c(...)` with the message, then `show()`. It happens in the response handler for status "101", for "ERROR", and for any other status (which uses the server string). It also happens in the no-network branch of the recharge-log request, the AEPS request, the banner request, and the request that also hides the loading indicator. From how it is called, `d` probably sets the title, `c` the body, and `3` picks a warning style. None of that can be read off the names, and what the class actually is stays unclear.

That is the real problem. The behaviour is probably fine, but nothing in the code says "warning dialog with title and message". The tests also read dialog text through `ShadowAlertDialog`, which only sees platform `AlertDialog`s. If the pop-up is not one of those, the tests compare against the wrong object. I want the call sites to use `SweetAlertDialog` directly: `WARNING_TYPE` for the style, `setTitleText` for the "oops" title, `setContentText` for the message. Each site then says what it shows, and the tests have one concrete class to look for.

I could wrap this in a small helper that takes a message, since the same four lines repeat seven times. I'll hold off. The sites are already uniform, a helper would be a new abstraction to name and test, and going straight from an opaque wrapper to the library's own API keeps the change easy to review. I leave the conditions around each dialog, the loading-indicator handling and the window-flag clearing alone. Only the dialog construction changes, so the message strings (`id`, `R.string.server`, `R.string.network_conn`) and the title `R.string.oops` stay exactly the same. The `n.c_2` import goes and `cn.pedant.SweetAlert.SweetAlertDialog` comes in. Other screens probably build dialogs the same way and still need a look, so the whole project moves together rather than leaving two dialog styles.

Edge cases: these calls sit inside existing `try { ... } catch (Exception ex)` blocks, so a detached fragment where `getActivity()` returns null still ends up in the catch as before. I'm not adding new guarding here. `SweetAlertDialog` is a `Dialog` and probably not an `AlertDialog`, so anything that relied on `ShadowAlertDialog.getLatestAlertDialog()` will stop seeing these pop-ups. That is exactly what the tests need to account for.

On the test side, I'll put one shared helper in the test support class. It takes `ShadowDialog.getLatestDialog()`, checks it is a `SweetAlertDialog` that is showing, and reads the library's `content_text` `TextView`. Otherwise it returns null. `ServerJobsTest` has its own `AlertDialog`-based helper that goes away, and its imports of `AlertDialog` and `ShadowAlertDialog` go with it. In `AepsTest`, the check that waited for the latest alert to differ from the progress dialog and then compared its message becomes a single await on the shared helper returning "Session expired. Please log in again.". The existing assertion that the progress dialog is no longer showing stays.

What the tests should pin down: for each error path, the message on screen matches the string the code passes today. The helper returning null when no warning is showing matters too. A leftover progress dialog must not be mistaken for an error, and "nothing shown" must stay distinguishable from "wrong text shown". For the AEPS session case, the test should confirm both that the expired-session message appears and that the progress dialog is dismissed.